The player activity's onCreate still casts every findViewById result explicitly, even though findViewById is generic and infers the type from the field it is assigned to. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly with no casts, behave exactly as before, and match the cleanup being made across the rest of the app.

In ExoPlayerActivity.onCreate, each view lookup casts its result to a type: LinearLayout for topRightButton, StyledPlayerView for playerView, ImageButton for the close, favorite, PiP and fullscreen buttons, ImageView for playPauseBtn, and MultiBanner for multiBanner. Since findViewById returns a type parameter bound to View, the compiler infers the target from each field's declared type, so the casts repeat information the code already carries. I drop them and keep the field types and the lookups as they are. The null check on multiBanner before setting it GONE stays.

Behaviour should not change. Without a cast, the implicit cast to the field type still happens at assignment, so a layout that declares an id as a different view type still fails at runtime, as it does now. The remaining work is to confirm that each field's declared type matches the type the cast used, so the build still compiles. Sibling classes get the same cleanup, so no dedicated test is needed beyond the build succeeding and the player screen inflating.